Two things about recorded orders are wrong. Ignored records make the app report failed records, while records that really failed are not reported. After upgrading from the first database version, orders saved before the upgrade stop showing up as pending and are never picked up again. Both should behave correctly, and the history insert should also release its statement.

hasFailedRecords selects rows whose status is -1. The existing test shows that a failed record is stored with status -2, so the check matches the wrong status. Ignored records probably use -1, so they trigger the failed flag and real failures are missed. Changing the selection to -2 fixes this. My new test inserts an ignored record, expects false, then inserts a failed record and expects true. That pins the distinction in both directions.

On upgrade, addServerIdSql adds server_id with no default, so rows that already exist get NULL. getPendingOrders probably filters on server_id being -1, which a NULL never matches, so old orders drop out. I could backfill with an UPDATE after the ALTER, but giving the column DEFAULT -1 is simpler: SQLite fills existing rows with the default when the column is added. The test builds a version 1 table holding one row, sets its version to 1, then opens the helper so it upgrades, and expects that row plus a new order, two in all, to be pending. In the history insert I also read the count into a local first, so I can close the SQLiteStatement before the early return.